On the sub-package photo step, once the photo command is answered, the app hands in the inspection itself. But after the pictures upload, the hand-in can go out more than once, because any answer arriving on the photo command's request code starts it again. Exactly one hand-in should follow the photo command, on both the V3 and older flows.

In SubPackageTakePictureV3, the 3145729 result branch checks normolPicUploaded and Bimp.getCount(). If no picture is left over, it zeroes baseViewModel.preTime and sends the hand-in straight away. Nothing ties that answer to the photo command. The request that submit() sends probably comes back on the same code, so its own answer would start yet another hand-in. I plan to keep a photoUrlsSent flag. It is set right before requestTask(3145729, …) for the photo command and cleared in submit(). The handler reads it and then clears it, so one photo command allows one hand-in at most. The resubmit-photo path is unchanged. I prefer this to dropping the preTime reset: the guard is there to stop double taps, not to tell one answer from another.

The test should pin the count, not just that a hand-in exists. After the flow reaches the edit-size screen, I wait a second so late answers settle. Then I find the last request carrying ketTable, which marks the photo command, and assert that exactly one request follows it. I do this for both scanOperation and scanTaskOperation. The non-V3 activity still needs a look to see whether it has the same loop.